The user screens in com.fentalor.stock.module.user each show messages, toasts and confirm dialogs through a different helper. TokenAppCheckActivity uses TipsUtils from tips. Its neighbours use DialogUtils, DialogUtil, ui.TipsUtils, ToastUtils or PromptHelper. Because of this, feedback after binding or unbinding the authenticator app depends on whichever helper a screen happens to import, and every change to message behaviour has to be repeated in several places. Every user-module screen, including the authenticator bind/unbind screen, should show its success and failure messages through one shared dialog helper. Texts and flows stay as they are.

TokenAppCheckActivity runs in two modes chosen by KEY_TYPE: 1 binds using the passed secret, 2 unbinds. After a successful bind it calls TipsUtils.showErrorMessage with bind_authenticator_app_successfully, sets bindLoginToken to 1, returns RESULT_OK and finishes. Unbinding works the same way, both through the launched verification flow and through the direct request. It shows un_bind_success, sets bindLoginToken to 0, returns RESULT_OK and finishes. When the server reports failure, it shows baseResponse.msg and the screen stays open. The sibling screens call five other helpers for the same kind of work, which is why I want a single entry point.

In this file I swap only the receiver. Every TipsUtils.showErrorMessage call becomes DialogHelper.showErrorMessage with the same argument. The tips.TipsUtils import goes, and an import of dialogs.DialogHelper comes in. I thought about keeping TipsUtils and having it delegate. That still leaves six names for one concern, so I change the call sites directly. Success messages keep going through showErrorMessage, as they do now. Changing which method success uses is a separate decision, and I keep it out of a pure migration. The empty error callbacks on the subscriptions also stay as they are. Whether DialogHelper.showErrorMessage handles a null or empty msg the way TipsUtils did still needs a look.

The other user screens need the same treatment for every method they use: showErrorMessage, showToast, showToastWithFlag, showConfirm, showConfirmWithCancel and showDialog. DialogHelper has to offer all of them with compatible signatures. A test should pin down both outcomes. In bind and unbind success, the state flag is updated, RESULT_OK is returned, the screen finishes and the message is shown once. In failure, the server message is shown and the activity remains open.